The home screen's view bindings and click handlers carry no view IDs. Because of that, the float ad image, its close button, the recharge icon, the tab strip and the pager are never wired up, and tapping search, recharge, the float image or the float close button does nothing. Each field and handler should bind to its intended view so the home screen works again. The same problem affects many other screens and dialogs.

In HomeFragment every @BindView and @OnClick annotation is bare. Butter Knife has nothing to match against the layout. That leaves floatImg, floatView, ivFloatClose, ivRecharge, mSlidingTabLayout and mViewPager unassigned. The search(), recharge(), closeAD() and onClickAD() methods are never attached to a view. The fix is to give each annotation its resource ID. The fields map to iv_float_img, fl_float_view, iv_float_close, iv_recharge, stl_home and viewPager. The handlers map to iv_search, iv_recharge, iv_float_close and iv_float_img.

iv_recharge carries both a field binding and a click handler. Butter Knife allows that, as long as the view IDs match the fragment's layout, and I still need to check that each one exists there. I could look views up by hand instead, but every other screen in the project uses annotation binding, so I keep that pattern. The same bare-annotation fix has to go into many other classes. These include FollowActivity, DiscoverFragment, ImageFragment, FollowFragment, MyCollectionActivity, several dialog fragments, SettingActivity, SelectTagsActivity, FeedbackActivity and LoginPhoneFragment. Where one handler serves two views, as in DefinedAlertDF and LoginPhoneFragment, it takes an array of IDs. A test should open the home screen and confirm each bound field is non-null. It should also confirm that tapping the float close button hides the float view and that search opens SearchActivity.